The test that revokes an advance receipt and an IOU opens the IOU detail screen directly with a hand-built intent carrying the borrow id. It never checks that a user can reach that IOU from the customer's statement, which is the path people actually use. As a result, a broken link from the statement to the IOU detail, or an IOU missing from the statement, goes unnoticed. The test should reach the IOU through the customer statement, the way a user does, and then revoke it.

Today g10AdvanceReceiptAndIouAreRevoked logs in as owner and opens AdvancePaymentDetailActivity for object_id 1. It then revokes the advance and asserts that prepare_receipt 1 has state "1". Only after that does it insert a borrow row and build CustomerBorrowDetailActivity straight from an Intent with a "borrowId" extra. That last step skips navigation entirely. The IOU detail could work while the statement never lists the IOU, or the statement row could point at the wrong screen, and the test would still pass.

I want the IOU to exist before the statement opens, so I move the borrow insert to the top of the test. I also record the owed amount with db().addOwed("1", "1", new BigDecimal("200.00")). The statement probably reflects the customer's balance, and an IOU normally raises what the customer owes, so seeding it keeps the data consistent with a real IOU. Next I open the statement through openDetail(). That helper probably handles login, which would let me drop the explicit loginAsOwner(); this is worth checking. The advance-receipt part runs as before.

For the IOU, I wait until an entry with the text "借款" appears in the statement's root, then click it. I use follow(statement, CustomerBorrowDetailActivity.class) to pick up the launched activity, so the intent comes from the app and not from the test. The remaining assertions stay: the amount shows 200, and revoking through the dialog's positive button works. The test should pin down three things: the IOU shows up in the statement, clicking it reaches the borrow detail for that same record, and revocation still succeeds. The iou variable stays, probably for the later state assertion.